The search test in the notes pager always starts on the default page, so it never checks which page is shown once a query is submitted. Searching while on a different page should still land the user on the text notes page, and the test needs to cover that.

Right now the search test adds a couple of text notes, starts the activity, expands the search menu item from the toolbar, submits "shop" and asserts that the current list has one item. Because the pager never leaves its initial page, the test can't tell whether search actually switches to the page that holds the matching note. A regression where search filters the wrong page, or leaves the user on an unrelated tab, would probably slip through.

I'll move the pager to item 3 before searching and call idle() so the page change settles. After the query I'll assert that the title of the current page, read through getPageTitle on the adapter, equals the R.string.text string. Comparing titles keeps the test independent of the position of the text page. The existing item-count and collapse checks stay as they are. I'm assuming the pager has at least four pages; that needs a look.